The shopping trip list item binding is out of step with the rest of the data-binding code. It still uses unclear names, such as a bare `d()` call after each setter and a root view field called `rootLayout`. It also reads the trip and the trending-category handler through member names that probably no longer match the base binding or the handler type. As a result the item probably fails to build or to bind. Tapping a trip row should pass the currently bound trip to the handler's click action, and each setter should notify observers under a readable name.

Today the item binding stores the constructor's slot 0 view in a field called `rootLayout`. When bit 0x4 is set, which `invalidateAll` does, it attaches `clickListener` to that view. `onPositionClick` ignores the position it gets. It copies `mCallback` and `this.shoppingTrip` into locals, drops the tap if the callback is null, and otherwise calls `onClick` on the handler with the trip, which may be null. Both setters mark a dirty bit and then call `d()` and `requestRebind()`. In `setShoppingTrip` the write goes to `this.shoppingTrip`. I suspect the base binding now declares the trip as `mShoppingTrip`, so the setter and the click path should both use that name. I also suspect the `TrendingCategoryHandler` member is probably named `callback`, not `onClick`. I still need to check both types to confirm.

The sibling bindings for the discount filter and best deal rows are being moved from `d()`, `p()` and `k()` to `notifyChange()`, `invalidateAll()` and `executeBindings()`. The best deal binding's root view gets a name that describes what it holds. I want this binding to match them. So I will call `notifyChange()` in both setters and rename the root view field to `detailsView`. I am choosing direct renames over a wrapper or an alias for the old names. The click listener already reads the fields at click time, so nothing about timing changes. Only the names the fields and members resolve to change.

Some behaviour must stay the same. The listener is still attached only on the 0x4 pass. Setting the callback (0x1) or the trip (0x2) still does not reattach it. A null callback still drops the tap, and a null trip is still forwarded. The setter and the click path must use the same field. If they do not, clicks would forward a stale or null trip while the setter writes somewhere else. I still need to look for any code that reaches for `rootLayout` on this binding, or for the handler's old member name, and update it.

A test should inflate the item, set a handler and a trip, and click `detailsView`. It should assert that the handler's `callback` receives exactly the trip set last. That includes a trip set after the first bind, with no new listener attached. It should check that a click with no handler does nothing and that a null trip is passed through. It should also check that each setter fires a property change notification.